If the roles request is answered only after the user has pressed Home, the main screen can come back without the workbench. The roles are saved, but the screen built from them never shows up. Users who leave the app while it loads should see the workbench as soon as they return. We want an automated test that reproduces this late-reply case so the behaviour stays fixed and cannot quietly break again.

The roles reply reaches MainActivity on the io scheduler, and the result ends up in SpUtils("roles") and in the fragment tagged "main". In the normal tests the reply lands while the activity is resumed, so the late case is never exercised. When the reply comes after onSaveInstanceState, a fragment transaction committed at that point probably either throws or is dropped. The user would then come back to a stale fragment even though the roles are stored. I still need to check how MainActivity handles the callback to confirm it covers this path. The scenario itself is what I want to lock down.

To make the timing deterministic I hold io work on a TestScheduler installed through RxJavaPlugins.setIoSchedulerHandler, after login(null). I build the activity with an ActivityController, then pause, save state into a fresh Bundle and stop. Only then do I call triggerActions so the reply arrives while the activity is stopped. I first wait until the "roles" value is stored, which proves the reply was handled. Then I restart and resume and wait for findFragmentByTag("main") to be a WorkbenchFragment. The scheduler handler is global, so it has to be reset between tests. StubTestCase probably does this, but it still needs a look.